When scrolling the sales ranking list, a recycled row can still end up showing the previous person's avatar. A late image load from the row's earlier item can land after the new item is bound. Each row should only ever show its own person's avatar or the default one.

Right now getView in SaleAdapter sets holder.imgHeader to the default icon_saler_header first. Then, unless the "wifi_mode_key" preference is on, it starts an avatar load through ImageLoader. Resetting to the default only clears what is on screen. It does not stop a load the recycled view started for its earlier item. If that load finishes after the new binding, the old picture overwrites the default or the new avatar. This matters most when the save-flow preference is on, because then no new load replaces the old request on that view.

So after setting the default I call ImageLoader.getInstance().cancelDisplayTask(holder.imgHeader). That drops whatever request was tied to the view. I cancel outside the preference check so it covers both branches. A new load started afterwards still works as normal. I also update the comment to say the earlier load is cancelled. A test should bind a row, rebind it to a different item before the first load completes, and check that only the default or the new avatar appears. It should do this with the preference both on and off.